Wave-spawned particles cannot carry a per-particle drop chance or score value, and the spawner has no clean way to tell a particle that it moves below half speed. Spawn settings therefore cannot control what each particle is worth, how likely it is to drop something, or which walking animation it uses.

Today a Particle gets its xpValue through the constructor and walks with whatever animation PlayerWalker picks. It keeps no per-instance drop chance or score. Wave spawners probably carry these settings in their SpawnParams but have nowhere on the particle to put them. I'm adding two public fields, dropChance (a probability from 0 to 1) and scoreValue. Making them plain fields set by the spawner, instead of widening the constructor, keeps the existing constructor callers unchanged. For slow movement I'm adding setBelowHalf, which for now only calls setAlternateAnim. That gives the spawner one name for the concept without it having to know how the animation is chosen.

Other parts still need changes. The spawner has to assign these fields from SpawnParams, and the death and scoring code has to read them. Both fields default to zero, so a particle made outside the spawner drops nothing and scores nothing unless someone sets them. I need to check whether that is acceptable. The javadoc says a below-half particle also uses the alternate speed slot, but setBelowHalf only sets the animation, so I need to confirm that setAlternateAnim covers the speed slot too. Tests should check that spawned particles get dropChance and scoreValue from their params, and that setBelowHalf(true) and setBelowHalf(false) switch the alternate animation on and off.